The round trip of an editor category (write the .xde file, check it, read it, clean the tables, import it again) is only exercised against a small hand-written schema script, not against the packaged H2 database that SELDATOR really unpacks and opens. If the packaged schema or its export views drift from that script, the import path can break unnoticed. The test of the packaged database should also prove that the parameter-list category's file can be recognised, read and imported back into emptied tables with the original rows restored. The separate category test against the script can then go.

Today the packaged-database test unpacks the database, logs in, opens every editor view with its links, and exports the tree of every category into the run directory. Later it runs cleanData for each category and checks that GW_MESSORT is empty. It never reads one of those exported files back, and it never imports anything. That coverage lives in EditorTransferTest instead, which runs EditorTransfer.sql against a test context. I want the round trip to run against the schema that is actually shipped, so that test can drop its category case and keep only the key-list case.

The PARAM category suits this. Its export views, EXP_GW_PARAMLISTE_EDITOR and EXP_GW_ZUORD_PL_PARAM_EDITOR, are the ones the old test checked, and the seed data already has GW_PARAMLISTE_EDITOR row 9, 'Eigene Liste'. The seed has no assignment for that list, though, so the assignment view would export nothing and the read-back would prove little. I add one row to GW_ZUORD_PL_PARAM_EDITOR linking list 9 to parameter 4, which the seed data already uses for the other parameter list.

Right after the export loop, I resolve the PARAM file in the run directory by the same Category-plus-".xde" naming that the export probably uses, which is worth confirming. I build an EditorTransfer from the editor and assert that checkFile recognises PARAM. Then readFile runs with a handler that returns a long-ID collector on PARLISTE_NR for the assignment view only, and null for every other view. The collected list must be exactly [9]: one assignment, one key. This read happens before the existing deletes of Aufträge and parameters, but it only reads the file, so the order does not matter for it.

After the cleanup loop I also assert that GW_ZUORD_PL_PARAM_EDITOR is empty, so the import really starts from nothing. I then give the same transfer instance an EditorXDEImporter optimised for empty data and import the file. Reusing the instance matters because getImportedViewNames is read from it afterwards. That set must be exactly the two PARAM export views, which pins down that nothing else was touched. The restored content is checked with one concatenated string per joined row of list and assignment: "9Eigene Liste4". I use an inner join rather than the old test's left join because the fixture has exactly one assignment. An inner join makes a lost assignment show up as a missing row, not as a row with a null tail. All of this has to happen before context.destroy().

One edge case is ordering. With a single row no ORDER BY is needed. If the seed grows, the list comparisons would need sorting, as the old test did for its three collected IDs. Another is that cleanData on PARAM has to remove the assignment row before the list row, or the delete may fail. The assertion on the empty table catches that either way.

Alongside this, EditorTransferTest loses its category test, its @BeforeEach setup and the imports only that test needed. The key-list test opens its own context and runs the script inline. The packaged-database test gains the File, ArrayList and Set imports and the EditorXDEImporter and XDEColumnValuesHandler imports. The class comment gets a short mention of the file being read and imported again.